The notification-settings shortcut in the settings screen hard-codes the app's package name. If the application ID changes, or a build flavor or suffix gives it a different one, the button opens settings for the wrong or a missing app. It should always target the running build's own package.

Today, when the user taps the notification settings entry in ActivitySettings, I build an intent with ACTION_APP_NOTIFICATION_SETTINGS. On O and above I pass the package through Settings.EXTRA_APP_PACKAGE. Below that I use the "app_package" extra plus "app_uid". Both branches carry the literal "com.garderen.labs". That only works while the application ID happens to equal that string. Any variant with another ID would land on the wrong app's page or on nothing. The uid in the legacy branch already comes from getApplicationInfo(), so only the package string goes stale.

I'll use BuildConfig.APPLICATION_ID, since Gradle sets it per variant at build time. It matches the splash screen, which is moving to BuildConfig.VERSION_CODE in the same pass. I could also use getPackageName(), but BuildConfig keeps things consistent with the other changes. I need to import com.garderen.labs.BuildConfig. It probably sits in the same package as R, but that is worth confirming if a namespace differs from the ID. A test should check that the intent's package extra equals the build's application ID in both branches.